The rectification screen lists every check item and detail row that carries a warning (warnLevel above zero), apart from itemType 5 items, whether or not the inspector actually ticked it during the check. So rectification asks people to fix problems that were never recorded as found. Only rows that were ticked in the check (isChecked not 0) should appear. The exception is itemType 5 rows: they are still left out as top-level items, but as detail rows they count regardless of the tick, the same way the LPG screen treats them. This keeps the rectify list consistent with what was really reported.

Today the screen builds its list in two passes over gasCheckDetail.billItemList. The first pass picks the top-level items. It skips itemType 5 rows and rows with warnLevel of zero or below, and it de-duplicates by itemId, keeping the first row seen. Then, for each picked item, getGascheckItemDetailList gathers every row with that itemId and a warnLevel above zero. Neither pass looks at isChecked, so a warned row that was never ticked still shows up for rectification.

The fix is to add the tick condition to both passes, not to filter the finished list afterwards. If I filtered only the details, an item whose rows are all unticked would still appear with an empty detail list. In the first pass I add isChecked == 0 to the skip condition, so an item only appears when at least one of its rows is warned and ticked. The first row kept for an itemId is then the first ticked, warned row, and that row supplies itemName and itemType.

In the detail pass, itemType 5 rows stay in whatever their tick, matching the LPG screen. The item pass already drops type 5 rows, so a type-5-only itemId never becomes an item. But if type 5 rows share an itemId with ticked rows of another type, those type 5 details should still be listed. That is why the detail condition is itemType == 5 or isChecked != 0. I also update the comments to describe the new rule. Where the rule says "not 0" I use != 0 and not == 1, so any non-zero tick value still counts. Whether the server ever sends other values probably needs a look.

Tests should cover these cases. A warned but unticked row must not appear. An item whose rows are all unticked must be missing entirely. An unticked itemType 5 row must still appear as a detail under an item that has a ticked sibling. The first ticked row, not the first row overall, must define the item. Sorting by orderNo must stay as it is.